The new-listings page (/market/ipo) asks the shared system-UI helper to pad its root view for the system bars, but no helper does that. The page needs its content kept clear of both the status bar and the navigation bar.

Today SystemUiUtils only knows one trick. It looks up the "status_bar_height" dimen through Resources and sets that as the view's top padding. That handles the status bar but ignores the navigation bar and any side insets. It also reads a fixed resource instead of the real window insets. NewStockDetailActivity already calls SystemUiUtils.applyWindowInsets on ll_root with fit set to true, so the helper has to exist with that shape.

I'll record the view's current padding once and then install an OnApplyWindowInsetsListener. The listener adds the systemBars() insets on top of that base padding, so repeated inset dispatches don't stack up. The listener returns the insets unconsumed so children still see them. I'll call requestApplyInsets so it runs right away. A null view or fit=false does nothing. WindowInsets.getInsets with a type mask needs a recent API level, so the module's minSdk still needs a check. The Robolectric test that launches the page via the route should set up without crashing and show the listing tabs.